Launching the home screen is written with a throwaway local Intent variable, one of them misspelled "mianActivity". Similar leftovers exist elsewhere, such as unused locals in the settings and intro screens. Tidy these launch paths and drop the dead locals so the code reads cleanly without changing navigation behaviour.

In TopActivity there are two branches, one where the account is set and one in the later path, that build an Intent for HomeActivity into a local named mianActivity. They then pass it straight to startActivity, start AdsActivity, and finish. The local is used once and its name is misspelled, so I'll inline the Intent construction. The launch order stays the same: home first, then the full-screen ad on top, so closing the ad still returns to home. The existing comment about that stays where it is. The other option would be a shared helper for "go home then show ad", but the two branches differ in context. A plain inline is the smallest change that keeps behaviour identical.

The same single-use Intent pattern shows up in LoginFragment.goToHome and in OtpFragment after the sign_up analytics event, so I'll inline those too. SettingFragment casts tit to a String title that is never read, because dispatch goes by position. IntroActivity builds a Configuration named config and never uses it. Both locals can go. There is nothing new to test. A quick check should confirm that each flow still starts HomeActivity, and AdsActivity where it did before, and then finishes.